In the packet handler of CustomStatus93Dialog, the bit string built from the packet bytes sits in a local named `str1`. The name says nothing about what the value is, so the parsing step and its long comment are hard to follow. The local should have a name that says it holds the packet's bits, with no change in behaviour.

Right now the handler checks that the packet's activity is "CustomStatus93Dialog". It then turns the packet bytes into a string with AppUiUtils.bytesToBitString and keeps it in `str1`. After that, Long.parseLong(str1, 2) reads it into statusBits. The comment above that call explains the right-to-left bit numbering and the 2^63 overflow limit, and it talks about "the bit string", but the variable's name doesn't match that wording. I'll rename the local to `bits` and update its one use in the parseLong call. Nothing else in this block reads it.

This is a rename of a local variable only, so the parsing, the NumberFormatException bound and the bit-9 handling stay exactly as they are. Other files are getting the same kind of cleanup of vague names, and I'm keeping this one just as narrow. A test only needs to confirm that statusBits still comes out the same for a sample packet, for example a string ending in "1000000001" giving 513.